The player record cannot hold what the hall needs for each seat. Gender and points are kept as integers, although they are probably received and shown as text. There is also no place to store a player's avatar picture or how far a long name has scrolled. Players should be stored so the hall and the game screens can show them correctly.

Today `PlayerData` declares `gender` and `points` as `int` and sets both to 0 in the constructor. That causes two problems. A gender of 0 cannot be told apart from a real value meaning "not yet known". Points probably have to be parsed from the server's text and then turned back into text for drawing, which adds a parse that can fail and gains nothing. I'll make both fields `String`. `gender` will start as "" so that it clearly means unknown, and `points` will start as "0" so the screen shows the same thing as before until real data arrives. `rate` stays an `int`. `ratio` is already a `String`.

I'll also add two `int` fields. `head` holds the avatar index. `nameOffset` probably holds the scroll position of a nickname that is too long for its box. Every place that reads or writes `gender` or `points` still needs a look: integer comparisons become `equals`, and any arithmetic on points has to parse first. A test should pin down the constructor defaults and check that a parsed player line fills these fields unchanged.